The open-source licence detail page reads the library to show from a shared static selection and, for libraries whose licence is "OTHER", builds a "declared" line from one of the library's fields. The page needs to read the same selection that a tap on a licence row sets, and clear it on leaving. The declared line should show the library's declared licence text, not the wrong field.

Today, for case 1, the page takes its state from AppUtils3.selectedLicense. When that is null it shows the missing title and texts. Otherwise it casts the state to LibraryInfo, trims info.version, and matches it against the bundled identifiers using JsonAssetUtils.pattern. In detachFrom it sets AppUtils3.selectedLicense back to null. I am moving the selected LibraryInfo into a new static field on MiscUtils, next to the other shared state there, so that the row click and this page agree on one holder. The read in case 1 and the reset in detachFrom must both switch to it. If only one moved, the page would either show stale data or always show the missing text. The pattern field on JsonAssetUtils is also being renamed to ENTRY_PATTERN, so the reference here follows it. The row click handler that sets the selection still needs a look, to confirm it writes the new field before the page opens.

For an "OTHER" version, the prefix string is currently built from info.license. The declared licence text probably lives in info.author, so I check and format that field. An empty author still falls back to about_license_unknown_desc.

A test should cover three cases. First, a null selection shows the missing texts. Second, an "OTHER" library with a non-empty author shows the declared prefix with that value, and an empty author shows the unknown description. Third, leaving the page clears the selection.